Every time the item list on the result screen draws, it creates a new check or cross image actor for each item and adds it to the result group. Over many frames these actors pile up, wasting memory and draw time. The marks should show once per item, with no new actors each frame, and the item list should read the current level and grid state.

In ItemListActor's draw loop, each item's label is drawn through the shared scoreLabel. Then, depending on Hub.collected.isCollected(i), a new RegionImage holding MainGame.checkRegion or MainGame.crossRegion is built and added to MainGame.resultGroup. Since draw runs every frame, the group keeps growing with stacked images. The count is also hidden based on Hub.stageInfo.type != 7. The matching strip in the dialog code has the same pattern, so I'm fixing both together.

I'll draw the mark straight onto the batch at the same spot, sx - offsetX + 5 and sy + 30, the same way the icon is drawn. That keeps it stateless, with nothing to add to the scene or remove later. Creating the images once in the constructor would also work, but they would then have to be refreshed whenever an item's state changes. The state check moves to Hub.grid.isSlotDone(i), and the type-7 check moves to Hub.level.taskType. The RegionImage import then becomes unused. A test should confirm that resultGroup's child count stays the same across repeated draws, and that the right mark appears for done and not-done slots.